The image adapters still depend on the duplicate density helper `DensityUtils2` and on the fixed `ApiUrls.IMAGE_BASE_URL`. The goal is for every adapter to use the shared `DensityUtils` for dp-to-pixel conversion and to use `ApiUrls.imageBaseUrl` when building relative image URLs. Image loading and corner rounding should behave as they do now, with one consistent base URL across screens.

Today `onBindViewHolder` builds a `RoundedCornersTransformation` with a 4dp radius, converted through `DensityUtils2.dp2px`. Only the bottom corners are rounded. If the image URL does not start with "http", it is prefixed with `ApiUrls.IMAGE_BASE_URL`. The project is consolidating on `DensityUtils` and on `ApiUrls.imageBaseUrl`, and the sibling adapters are switching too. If this adapter kept the old references, it would either stop compiling or keep using a different base from the rest of the app.

I'm changing only the references here: the import, the `dp2px` call and the base URL field. The "http" prefix test, the corner flags and the Glide chain stay as they are. I still need to confirm that `DensityUtils` has both `dp2px` and `dpToPx` with the same float signatures, because other adapters call the second one. I also need to check that `imageBaseUrl` is initialised before any bind happens. A test should check two things: a relative path such as "a/b.jpg" is prefixed with `imageBaseUrl`, and an "https" URL passes through unchanged. A null URL still throws, as it did before.